The Hilt base class for BottomSheetFullDialog imports GeneratedComponentManager, ContextFixes, Preconditions and ViewModelFactories from bare packages such as componentmanager, contextfix, preconditions and viewmodelfactory. These names don't match the Hilt and Dagger libraries the project builds against. The class should reference the real Hilt library types so the dialog compiles, gets its dependencies injected, and can build Hilt view models.

Today Hilt_BottomSheetFullDialog pulls GeneratedComponentManager, ContextFixes, Preconditions and ViewModelFactories from packages with unclear bare names. In onAttach-time setup it calls ContextFixes.isFixNeeded to set disableGetContextFix, and getDefaultViewModelProviderFactory returns ViewModelFactories.wrap around the super factory. The real Hilt equivalents are dagger.hilt.internal.GeneratedComponentManager and Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. FragmentComponentManager is already imported from the real package, and it should sit alongside matching types. I'm swapping to those library calls rather than keeping local helper packages. The flag method returns exactly the "disabled" value the field name expects, whereas isFixNeeded names the opposite condition, so its meaning does not stay the same. The wrapper is still created only once, while componentContext is null.

The same edit applies to Hilt_BottomSheetRecyclerView, and the Dagger factories in the di package need their types renamed to Factory, Preconditions, OkHttpClient and the coroutine dispatchers. Other Hilt_* classes probably need a look too. A build-level test should check that the dialog attaches, that Hilt view models resolve through ViewModelProvider(this), and that getContext keeps behaving the same whether the fix flag is on or off.